When a notification or a link from outside the app names the page the current tab already shows, tapping it does nothing. If a modal, such as a log-in in the app's own browser, is open over that page, it stays open. A link from outside should always open its page fresh and bring it to the front, even if the tab already holds that same page.

Right now each tab's request flow passes through distinctUntilChanged keyed only on kgoUrl. The flow is seeded by onStart with the held page's contentRequest. So when a push tap produces a request for the URL the tab already holds, it is thrown away as a duplicate, and nothing closes the modal over the page. Removing the dedup entirely would bring back the repeat loads it prevents for in-app requests. I'd rather keep it and exempt only requests that come from outside. A request from outside is a Tab built by the helper that takes a KgoUrl and a ToolbarViewModel, so its callback is the ToolbarViewModel. I'll add an isFromOutside extension on Tab that checks callback is ToolbarViewModel, and make the comparator treat any new request with that property as distinct. Whether some other code path also builds a Tab with a ToolbarViewModel as its callback still needs a look.

The test should pin down this flow. Open the page from a notice. Open a log-in modal over it. Send the same notice intent again. The dialog should close and the notice's page should still be shown.